The MajorSearchInflater binding factory and its sibling factories derive from a local FunctionReference base and a local Function1 interface, not Kotlin's standard-library types. I want them all on the kotlin.jvm versions, so callers that expect Kotlin function references accept them like any other function reference.

Right now MajorSearchInflater imports Function1 from functions and FunctionReference from internal, extends FunctionReference and implements Function1. Its constructor forwards arity, owner, name and signature through a four-argument super call. Other factories do the same thing, but some of their imports come from different packages: app.functions and app.reflect, or app.jvm. That leaves several private copies of one concept, and none of them are the Kotlin runtime types. Code that needs a real kotlin.jvm.functions.Function1 will probably reject these objects.

My plan is to switch every factory to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The stdlib path lets them interoperate, where unifying the local bases would not. FunctionReferenceImpl's constructor here takes an extra int, so I pass 0 for the flags. The public four-argument constructor, the static INFLATER and the null-on-missing-view behaviour all stay as they are. The local base classes and interfaces probably still need a check for other users before anyone removes them. A test should confirm that INFLATER is a Function1 and still inflates activity_major_search.